The playback code in BassPlayer and its engine interface is very hard to follow because the names say something other than what the code does. Methods named like queries (isPaused, isReady) actually pause or start playback. "Looping" really records whether the user wants playback running. "startNextStream" fades out and pauses. The config-flag locals read as loop, single-loop and notify options when they mean play, toggle, force reload and defer preparation. Please give these names that match their real behaviour so the play and pause paths can be reviewed safely. Nothing should behave differently.

Right now BassPlayer drives a PlayerEngine through names that hide what happens. engine.isPaused() pauses the source when it is ready and active and returns whether it did. engine.isReady() prepares if needed and starts an inactive source. setLooping/hasNext just store and return a flag that means "the user wants this playing": isEngineActive returns it as the playing state, and it fills the playingWhenComplete slot of CompleteInfo. Inside BassPlayer, startNextStream only calls controller.fadeOut(). prepareStream either calls controller.onPlayStart with the current position and duration, when resumeIfNeeded succeeds, or stops the running fade.

The worst spot is the task that loads an item. Bit 4 is read into alwaysStop, bit 1 into loop, bit 2 into singleLoop and bit 8 into bubbleNotify. The branch logic shows what they really do. Bit 4 forces the reload path even for the same item in state 2. Bit 1 asks to start. Bit 2 toggles: it pauses if playing and starts otherwise. Bit 8 is passed to setMusic as the deferral of preparation, and it suppresses the immediate start. The goNext/goStart locals are really pause/start decisions. PlaybackState has the same problem: "loaded" is set true in setMusic and cleared once prepare is reported, so it actually means the item is awaiting its prepare. That is why getCurrentPosition returns 0 while it is set.

I could leave the names and add comments, but the comments already try to explain this, and the names still mislead anyone reading a call site. I could also split isPaused into a query and an action. That would change call semantics, though, and stop() relies on the boolean to decide whether to send PLAYER_MSG_STATE_CHANGED. So I'll rename only. The engine methods become pause(), start(), setPlayRequested() and isPlayRequested(), and setMusic's second parameter becomes deferPreparation. The BassPlayer helpers become pauseWithFade and startWithFade. The flag locals become forceReload, play, togglePlay and deferPreparation, and the decision locals become pause and start. The "loaded" flag becomes awaitingPrepare. The listener parameter of setListener is named service, which is also misleading, so it becomes listener.

Edge cases are about keeping logic exactly as is. Start must still be checked before pause. Bit 16 still only gates the state-changed message, and I'll leave it unnamed. startWithFade still receives forceReload || differs. In the reload branch the play request is still set before setMusic runs. The same-music check still clears awaitingPrepare. For user seeks, seekTo still sets the play request before storing the seek target, and it still calls startWithFade(false) after the lock is released. Completion still fills playNext from controller.isFadeDisabled().

Every implementer and caller of PlayerEngine has to move together: MediaPlayerWrapper, its playRequested field, and PlaybackState's accessors. Any other engine implementations, and callers of isLoaded or setLoaded outside this file, still need a look so nothing breaks. The comments in BassPlayer that describe the flag matrix and the position order need rewording too, so they match the new names.

Since behaviour must not move, tests should pin it down. Same item in state 2 without bit 4: bit 2 pauses while playing and starts while stopped, bit 1 starts, and no flags pauses. Reload path: a start follows only when bit 8 is absent, the state reaches 2 and bit 1 or 2 is set. pause() returns true only when it actually paused an active source. getCurrentPosition returns the seek target first, then 0 while awaiting prepare, then the engine position clamped at 0.